In the seller's live room, several controls do not complete their job. Choosing another car under 更换车源 does not update the car card. A coupon sent from the seller card can therefore carry the wrong car. The call-out opens a queue of buyers waiting for the mic, but tapping 上麦 on a buyer does not link them by voice. The car card should show the car just chosen, coupons should name that car and this room, and 上麦 should link the buyer, close the queue and refresh the waiting count. The room's existing live-room test should cover all of this.

Today `LiveStreamActivity` handles the call-out, both the large and the small layout, by creating a new `ApplyChatListDialog(this)` and showing it. That dialog gets no scene and no chat callback, so it can list buyers but 上麦 has nothing to call. `LiveDialogHelper.showVoiceApplyDialog` also builds an `ApplyChatListDialog`, and it too sets neither a scene nor a callback. The car list dialog, `ObraVikListDialog`, probably tells the server which car is being explained and posts a `CarSourceEvent`. The activity never registers on the EventBus, so nothing refreshes the car card. Because the coupon from `mViewModel.showSendCoupon` probably reads the car from the card, it can carry a stale clueId.

For the mic, I want one place to own the voice dialog. The helper already keeps `voiceDialog` and calls `dismissVoiceDialog()` first, which prevents two queues stacking. So the call-out should go through `dialogHelper.showVoiceApplyDialog(null)`, and the activity no longer needs the `ApplyChatListDialog` import. In the helper I set the dialog's param to `sceneId()`. When a `streamModel` exists, I give the dialog a chat callback that calls `streamModel.changeOtherUserMic`. That call takes the buyer's `connId`, the up-mic uid from `getSwitchMicUser()`, and the buyer's `userId`. On success it dismisses the dialog and calls `requestApplyVoiceCount()`. On error it shows the message with `ToastUtil2` and still refreshes the count, so the badge does not stay stale. Wiring the callback inside the activity would split ownership of the dialog, so the helper is the better place.

For the car card, I subscribe the activity to `CarSourceEvent` on the main thread and call `mViewModel.getCallCarInfo(event.item.clueId)`. A direct callback on the car dialog is the alternative, but the event probably already exists for this purpose. I register at the end of `onCreate`. I unregister right after `super.onDestroy()`, before the early return that fires when `mViewModel` or `dialogHelper` is null, so the registration never leaks.

There are some edge cases. If `streamModel` is null, the queue still opens but 上麦 stays inert. `getSwitchMicUser()` returning null before anyone has taken the mic needs a look. The click now passes a null entity to `showVoiceApplyDialog`, so the helper must not depend on it. The scroll-and-idle loop below depends on the list filling in time; that still needs a look. Other files will also need to agree: the fake `LiveApi` must record explained cars and voice links, and `LiveApiProbe` needs `explained` and `voiceLinked` to read them.

The test extends J89 in the live-room test, between closing the buyer list and ending the show. It clicks `tv_change_car`, taps the row for 2020款 丰田凯美瑞 2.0G in the "car_source" dialog, and opens the coupon from `llSellerinfo`. Next it has buyer_7001 apply through `LiveSdkManager.userApplyVoiceConnection`, settling up to 100 times until the apply callback fires. Finally it opens the "chat" queue and taps `tv_apply_chat` on 王先生's row. Off-screen rows are not laid out, so a `rowOf` helper scrolls each position and idles the main looper for 100 ms before checking texts. Both dialogs probably use `rv_chat_list`, which lets one helper serve both. A `dialogView` helper fetches the dialog fragment by tag and asserts that it exists.

The assertions cover the whole chain. The server must record c1002 as explained for room 20001, and `viewCarInfo` must show the chosen car. The "sendCoupon" `CouponDialog` URL must contain sceneId=20001 and clueId=c1002. `voiceLinked("20001")` must equal exactly buyer_7001, and the "chat" fragment must be gone. After that, ending the show should still lead to `LiveEndActivity` with room status "0".